The view lookups in EditStickerActivity's initControl still cast every findViewById result explicitly, to RelativeLayout, ImageView, LinearLayout and TextView. Those casts are redundant noise that lint flags. The same cleanup is wanted across the other activities so view binding reads consistently and stays quiet under lint.

In initControl, relSticker, imgSticker, llStickers and textDone are each assigned from findViewById with a hand-written cast to the field's type. findViewById is probably generic on current API levels, inferring its return type from the assignment target, so these casts add nothing. They are redundant, and lint likely warns about every one of them. Dropping the casts keeps the same fields, ids and listener wiring, so behaviour should not change. If a layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at that assignment, just as it is today.

The same pattern needs removing in FilterActivity, FrameActivity, SavedImageActivity, MainActivity and SlidingImageActivity, including local Toolbar and ViewPager variables and the AdView. I would rather strip the casts than move to view binding, which would be a far larger change. Compiling cleanly is the main check, and a smoke launch of each screen confirms nothing regressed.